The keyboard opens the premium/deeplink splash screen by spelling the activity's full class name out as a string in several places. A rename or move of that activity would break these launches silently, with no compile error. Reference the activity class directly so the compiler checks it.

Today StickerAdapterKb, and keyboard views such as SettingLayout, PremiumDialogLayout, AiPromptLayout, StickerLayout and ChatSuggestionCollector, build their intent with setClassName and the literal "com.example.chatkeyboardflorishboard.ui.activity.DeeplinkSplashActivity". If that class is moved, renamed or shrunk away in a release build, the code still compiles and only fails when a user taps the premium or sticker entry. I switch each call site to the explicit Intent(context, DeeplinkSplashActivity.class) constructor and import the class. That ties the reference to the real type and lets tooling follow it. I don't add a shared helper, because each site sets its own extras and flags.

The extras ("fromKeyboard"), the flags and the TimeUtil.outSideLayoutItem assignments stay as they are. The Kotlin sites drop the `!!` on themeContext. The Intent(Context, Class) constructor calls the context's package name, so a null context still probably throws, just at a different point. A test should confirm that every keyboard-side launch resolves to DeeplinkSplashActivity and still carries the same extra and flags.